The full sim match test in FatalTest currently plays the match in real time. After tapping continue, it sleeps and idles the looper repeatedly while the match clock and each duel's randomizers tick on their own timer threads. That makes the test slow, tied to wall-clock timing, and liable to fail on a busy machine. I want the match to run on Robolectric's looper clock instead, as fast as the looper allows, while the clock and the duels behave the same way as on a device. The test must still end with the match finished and the result saved in the series.

Today the test taps `match.continueButton` and then loops on `System.currentTimeMillis()` with a 300 000 ms deadline. Each pass sleeps 150 ms and idles the looper for 1000 ms, and the loop stops once `match.finished` is true. The comment says the match clock advances a minute every 150 ms on a timer thread, while the duels run on the looper. Those timers are `PreciseCountdownTimer`s on real time. Idling the looper does nothing to speed them up, so the test waits out the whole match in wall time. How far it gets depends on how the thread and the looper interleave.

My plan is to keep the real timers only long enough to learn their state, then drive their ticks myself on the looper's clock. There are four timers: the match clock, which is a private `timer` field on `TeldeRixFragment` that I read by reflection, and the duel screen's three randomizers. I keep an identity set of timers I have already handled. When a new, unstopped one appears, I wait up to 500 ms of wall time for its thread to give its first tick (`startTime` becoming non-negative). Then I cancel it and sleep briefly so the thread is really done. I read the run length from the private `interval` of its `CountdownTask`, since the task, not the timer, knows the full run. I record the next tick at the current uptime plus `timer.interval`, and I count the first tick as already given.

The driving loop merges two queues. One is the looper's next scheduled task, from `nextScheduledTaskTime`, where zero means none. The other is the earliest due fake tick. Whichever comes first runs. For a tick, I advance `ShadowSystemClock` up to its time and set `remaining` to the length minus ticks times interval. Then I call `onTick`. If nothing is left, I instead set `startTime` to -1, drop the timer, and call `onTick` then `onFinish`, which mirrors a run's end. Timers that the match stops itself drop out by their `stopped` flag. The loop breaks when nothing is due before the window ends, and the clock then advances to the window's end. New timers are picked up on every pass, because a duel starting mid-window creates fresh randomizers.

I considered just calling `idle` with a longer duration or advancing the clock. Neither helps, because the timers don't run on the looper's clock at all. I also considered replacing the timer class for tests. That would touch production code, and this should stay within the test file. Reimplementing the ticks around the real objects keeps the fragment's own `onTick` and `onFinish` logic in play.

The tap needs its own version too. The existing `tap` probably idles the looper in a way that would let time pass without ticking these timers. So I dispatch a down and up touch event, call `performClick` when the view has listeners, and then run the sim match for 3000 ms. The main loop runs one-second windows until the match finishes or 1 800 000 ms of looper uptime pass, then runs a final 3000 ms window so the full-time save can land.

The assertions stay as they are. The match must be finished, with the minute reported in the failure message, and the saved series with the same rating must show one more all-time match. A passing run is what shows the fake ticks reproduce the device's flow, including duels' randomizers finishing and the clock reaching full time.